The PC game ranking tabs should never fail when the first ranking entry comes back with no `rankingList`. They should show an empty tab strip instead of crashing or failing to build. The same null-tolerance is wanted wherever ranking and subscription data feed adapters.

In GamePcFragment, after the first RankingHome is stored in the shared `topRanking`, the code builds `RankingTabAdapter2` from `fragment.listData!![0].rankingList` and `fragment.parentTabIndex`. `rankingList` is probably nullable on the entity. The adapter probably expects a non-null list, so a payload without it either breaks the build or fails at runtime. The fix is to pass `rankingList.orEmpty()`. With an empty list the adapter is bound with no tabs, and nothing else in the path changes. I prefer this to adding a `?: return` guard. A guard would skip binding the adapter and its click listener, leaving `sourceAdapter` null. Later code that uses `sourceAdapter!!` would then crash.

The `listData!!` assertion and the `[0]` index stay as they are. That index is only safe if the caller has already checked for an empty list, which still needs a look. Related spots elsewhere get the same kind of type tightening: `HomeRankFragment` passes `d` instead of `listData`, and report ids become `Long`. A test should feed a RankingHome whose `rankingList` is null. It should then check that the adapter exists, has no items, and that the click listener is still attached.